Across the codebase, the formatting of single-statement conditionals and doc comments is inconsistent. Some `if` bodies are unbraced one-liners, and some Javadoc comments sit on a single line while others span several. The goal is one uniform style: every conditional body in braces and every doc comment in multi-line form. This makes the code easier to read and review, and it avoids dangling-statement mistakes when a body grows later.

In this loader, checkNotNull, checkNotNullValue and checkNotNullParameter each throw a NullPointerException from an unbraced one-line `if`. The executor lambda in launch calls block.j(Unit.INSTANCE) only when scope.isActive(), and that check is also unbraced. The comment on launch is a one-line Javadoc. I mean to wrap every such body in braces and expand the comment to the multi-line form. I won't reorder checks or change any messages, and the exception texts, conditions and the unused mode parameter stay exactly as they are.

The same reformatting is being done in the other classes, such as the sequential executor, the processor, the list view and the tests, so the whole project follows one convention instead of per-file habits. I'm choosing braces everywhere over allowing braceless one-liners because a later edit that adds a second statement then can't silently fall outside the condition. Behaviour should be identical, so the existing tests passing unchanged is the check. At most, a test could confirm that launch skips the block when the scope is inactive and that each null-check still reports its message.